In the item-list presenter base class, the two abstract methods are named setColumnCount and getColumnCount, but they actually load a page and return the page size. Every implementer and caller reads misleadingly, with comments apologising for the name. Rename them so the names describe what they do.

In StarEleEarningsPresenter today, setColumnCount(page) does not set any count. It calls starEleEarings with the page number and with getColumnCount() as the size, then hands the same page back to updateItems. getColumnCount() returns a fixed 20, which is a page size, not a column count. The abstract ItemListPresenter declares the methods under these names and describes itself as a presenter "whose column count can be read and changed", which is wrong. Several implementers carry "despite its name" comments to make up for it. I could just fix the comments, but the real fix is to rename the methods to loadPage(int page) and getPageSize(), so the names match what the comments already say.

The methods are abstract, so the rename has to reach every subclass at the same time. That includes the Java and Kotlin presenters, the inner ListDataProvider in ContainerRecommendListActivity, and callers such as PraisePresenter.loadPraises and the activity that forwards loadPage. Some of these return 0 or leave the body empty. The rename keeps that behaviour as it is; it is only a name change. Other callers, such as fragments doing the last-page check, probably also call these methods and still need a look. A compile of the whole project would confirm nothing was missed. A test should check that loadPage(n) sends n together with getPageSize() to the request.